When the project list is filtered or its order differs from the activity's own list, tapping a project and coming back updates the zone status on the wrong project. Returning also seems to reset the visible list, so the user's filter is lost. Opening a project overview for an ID that is no longer in the list crashes the app. The right project should be updated, the current view should stay as it is, and a missing project should not crash.

Both click handlers store the position the adapter hands them in clickedPosition. Later, onResume and onActivityResult (when resultCode is 1) use that value to call list.get(clickedPosition).setProjectZoneExists(ConstantValues.isZoneList). The adapter's position is probably an index into whatever the adapter currently shows, which may be filtered or reordered, while list is the activity's full collection. So the index can point at a different project, or fall outside the size check and be skipped without notice. Each of those paths also calls adapter.updateData(list) before notifyDataSetChanged. I think that pushes the full unfiltered list back into the adapter and undoes whatever the user was looking at.

I'll work out the index from the item itself rather than the adapter position. In the first handler I have itemObjClicked, so I'll use list.indexOf on it. In the second I only have projectID, so I'll scan list for the matching getProjectId and fall back to -1 when nothing matches. Both update paths already treat -1 as "do nothing". I'll drop the updateData calls and keep only notifyDataSetChanged. This relies on the adapter sharing the ProjectInfo objects with list, which still needs a check. For the overview, projectName stays null when no project matches, and Objects.requireNonNull then throws. An early return avoids the crash.

A test should filter the list, open an item that sits at a different index in list, return with resultCode 1, and check that the flag lands on that project while the filter stays in place. It should also check that an unknown projectID in the overview path does not crash.